The scene manager identifies sprite kinds by bare numbers: 0 for the player, 1 for NPCs and 2 for monsters. It uses them when creating the player, when adding units, when clearing the sprite list, when loading monsters and when rebuilding the NPC list. A reader has to guess what each number means, and one wrong digit would quietly put a sprite in the wrong group. I want these checks to use the named sprite types the sprite class provides, with no change in behaviour.

Today the sprite type is a raw byte in five places. The player is built with type (byte)0, and the code that clears sprites skips any sprite whose m_SpriteType is 0. Adding a unit puts it in m_NpcVec when its type is 1, and the loop that rebuilds m_NpcVec does the same. The loader forces the "chase" control, area 1 and a random facing when the type is 2. Only the nearby comments say what each number means, so the intent sits in prose rather than in code.

I will replace each literal with CMySprite.HERO, CMySprite.NPC or CMySprite.MONSTER. This is a pure rename and every branch keeps its logic. I assume those constants already live on CMySprite with the values 0, 1 and 2, but I still need to check that. I also need to check that HERO is declared as a byte. It is passed straight into the CMySprite constructor where (byte)0 was, and Java will not narrow an int argument there. If it turns out to be an int, I need a cast at the call site. A local enum or new constants in this class would only copy the definition, so I use the sprite class's own names.

The comments that still say "Type 1", "type 0" and "Type 2" should probably be reworded later to match. Checking should show identical behaviour. The player should still come out as type 0 and survive the clear. NPCs should still end up in m_NpcVec both on add and on rebuild. Loaded monsters should still get "chase", area 1 and one of four facings.